Menu 2 has no working actions at the moment: picking its first item does nothing. That item should start device monitoring exactly as the monitor item of menu 1 does, so users get the same behaviour and the same follow-up handling from either menu.

Right now handleMenuAction switches on menuId and only handles case 1. For both of that menu's items, host.onMenuActionHandled runs after the action, even when the action only shows a toast. Menu 2 falls through with no matching case, so selecting its item has no effect. The item means "Monitor", the same action as menu 1 item 1. Rather than copying that block, I have case 2 with menuItemIndex 0 call handleMenuAction(context, host, 1, 1) again. Monitoring then keeps one code path, and host.onMenuActionHandled fires exactly once, through the delegated call.

Other indices under menu 2 do nothing, the same as today. I also update the Javadoc so it says menu 2's item gets the callback as well. The menu definition and where menu 2 gets built probably need a look elsewhere. A test should check that menu 2 item 0 matches menu 1 item 1, including one callback, and that other menu 2 indices never call the host.